The class comments on the test classes talk about a screen's "jobs" ("Main's jobs", "UkMain's jobs", "the screens' jobs"). That jargon reads oddly and says little. The comments should plainly state what each screen does. MainTest also has a static import it no longer uses, and that should go.

MainTest's class comment reads "Main's jobs, each through Main as the launcher intent starts it." The word "jobs" is unclear shorthand for the behaviours each test covers. I'll reword it to "What Main does, each through Main as the launcher intent starts it," and keep the part about the launcher intent, because that part is accurate and useful. The same wording shows up in UkMainTest's class comment and in the BlocksRulesTest comment ("the rules the screens' jobs rest on"). Those need the same rewording so that all three describe the screens the same way.

While I'm in MainTest I'll drop the static import of UkMainTest.open. The file appears to use only tap and view from UkMainTest, so open is probably unused. Before removing it I'll check that nothing in MainTest calls open; if the import is unused, the build should still compile. No behaviour changes, so no new tests are needed. The existing suites just need to compile and pass as before.